The image-loading helper on NIUBIJerqueReducerUtil has method names that say nothing about what they do, for example likai_shuachi_shenyou_haolu and peizhang_xueqi_henghui_mozao_rongshi. That makes every view holder and adapter that loads an icon or avatar hard to read and review. Rename them so that a call site plainly says it loads an image or a rounded image, and keep the behaviour exactly as it is.

In this holder the binding method loads each entry's icon into icon_iv through NIUBIJerqueReducerUtil.getInstance().likai_shuachi_shenyou_haolu. In two branches it then loads a badge mipmap over that icon. One is the nested case that sets "尊享专属神豪标识", and the other is the last position when type does not match. Nothing about the call tells a reader it fetches an image, so the comment about load order is the only hint. The helper is called the same way from many holders, adapters and RedPacketPopupWindow. Its rounded variant, which takes a corner radius such as 6 or 20, is equally opaque. I am renaming the plain loader to loadImage and the rounded one to loadRoundedImage in the utility. I am not adding wrappers that keep the old names, because two names for one method would leave readers with the same confusion.

This is a pure rename. Arguments, order and branch logic stay the same, including the badge load that must follow the first icon load. The utility's declarations need changing, and so does every call site in the project, which I'll find by searching for both old names. Any call I miss will fail to compile, so a clean build is the main check. A simple test could confirm that the badge still ends up in icon_iv for the last position.